In the RomM library view model, the code that builds each platform row's kind and system label uses the one-letter names `m` and `k`. They make the mapping logic harder to read. Give them descriptive names without changing behavior, so the row-building code reads clearly for later maintenance.

When building rows, RommLibraryViewModel switches on `pv.mapping`. In the Mapped branch it binds the mapping as `m`. It computes `k` as Chosen when `pv.choice` is non-null and Automatic otherwise. It pairs that kind with the display name looked up by `m.shortName`, falling back to the raw short name. Unmapped and Ignored give a null label. The logic is right, but `m` and `k` force the reader to trace back what they mean, and the nearby comments already explain the intent in fuller terms.

I'll rename `m` to `mapping` and `k` to `rowKind`. This is purely local: both are scoped inside the when expression, so nothing outside needs to change, and the smart cast on `mapping` still works for `shortName`. `mapping` doesn't shadow anything in that scope, since `pv.mapping` is reached through `pv`. Existing tests of row kind and label should pass unchanged. No new test is needed beyond confirming the Chosen and Automatic cases and the short-name fallback still hold.